Lookups of the stock and count maps on ApiClient are cluttered with explicit casts to Object2IntFunction, and that forces an extra fastutil import in every file that reads them. Readers should be able to call getInt on those fields directly, so the code reads cleanly and stays type-checked.

Right now StatusBadgePanel reads stock by casting ApiClient.instance.dataStore.stock to Object2IntFunction before calling getInt with the item id. The user-list providers do the same with ApiClient.instance.counts, and UserListProvider also carries other redundant casts, to List and to AccountData. The casts exist because of how those fields are declared. Once the field types on ApiClient and the data store expose getInt directly, the casts and the Object2IntFunction imports can go. That declaration change happens in other files, and I still need to check it. I prefer fixing the declarations over wrapping the cast in a helper, because the helper would only hide the same unchecked cast.

The behaviour has to stay the same. When an id is missing, the lookup still returns whatever default the map has. StatusBadgePanel shows SOLD OUT when stock equals 0, so that default probably needs to stay 0. I also need to check that UserListProvider's getEntryIds compiles without its List cast. A test should pin down the sold-out badge when stock is 0 and the filtering when a count is 0.